The primary-volume filter in the CreateRVMWizard compares a volume's status against the bare number 1. Nobody can tell that this means "optimal" without looking up the enum. The code should say which status it means by name, matching how other status checks are being written, and keep the same behaviour.

When it builds m_PrimaryVolumeCandidatesVector, the wizard keeps a volume only if four things hold. It must have basic roles. It must not be a snapshot volume. It must not be a mirror proxy. And volumeInfo[i].getStatus().getValue() must equal 1. That literal is the optimal volume status. The same kind of magic-number comparison is being replaced with named VolumeStatus constants in several other places, such as the repository panel's != 1 check and the consistency-group card's != 3 check. So I want this site to use VolumeStatus.VOL_STATUS_OPTIMAL and add the import.

I keep comparing getValue() with the constant rather than comparing status objects. That matches the neighbouring changes, and it avoids any question of how the status type defines equality. The behaviour only stays the same if VOL_STATUS_OPTIMAL is really 1. That is the one thing to confirm in VolumeStatus, and it is what a test should pin down: only optimal volumes, and no degraded or failed ones, end up as primary candidates.